The bank-card binding screens are full of casts that no longer add anything, which makes the code noisy and misleading. The SMS-validation hand-off should pass `fromPage` as it is, without forcing a particular `putExtra` overload. The values that `SmsValidateActivity` receives must stay the same.

Right now `BindDrawCardSmsCallback` casts `activity.fromPage` to `Serializable` before calling `putExtra`. A comment says the cast selects the Serializable overload, and that cast is the sole reason `java.io.Serializable` is imported. The sibling listeners and `BindDrawCardActivity` have similar casts on adapter items and map lookups, and those are all being dropped together. I'll drop this cast and the import so that the compiler picks the overload from `fromPage`'s declared type.

Doing that could change how the extra is stored. I still need to check what type `fromPage` has, and how `SmsValidateActivity` reads "fromPage". If it calls `getSerializableExtra` and the value is now stored through a typed overload such as String, the read probably still works, but I should confirm it. Everything else stays as it is: `serial_no`, `cardNo`, `city` and the `type` value of 4. A test should start the SMS screen from this callback and check that "fromPage" arrives with the same value as before.